The library list content in the compose UI no longer lines up with the code around it. Its open-artist, open-album, open-release and open-collection callbacks are stored and accepted as plain Kotlin function types. The surrounding screen code, such as the library content wrapper and the track list content, now passes the project's own callback types. The navigation destination type has also moved to a different package. The library list should accept and hold the same callback types its callers pass and should refer to the destination type where it now lives, so the library screen builds and runs together with the rest of the UI.

Today LibraryListContent implements Function1 over a LazyListScope. It keeps onOpenArtist, onOpenAlbum and onOpenRelease as Function1 fields and onOpenCollection as a Function0 field, and its constructor takes them in those types. In invoke it copies onOpenCollection, onOpenArtist and onOpenAlbum into locals and passes each through Intrinsics.checkNotNullParameter. It also checks the scope as "$this$LazyColumn" and then builds the PlaylistScreenLambda header. The NavigationDestination import still points at app.navigation.

The need comes from the neighbours. LibraryContent now holds these same four callbacks as D3.c_2 and D3.a_2 and forwards them into ListItemsKt.TracksContent. TrackListContent uses the same pair of types for its load-more and track-click callbacks. The callbacks that reach LibraryListContent probably come down that chain, so its field and constructor types have to match or the call sites stop lining up. What D3.a_2 and D3.c_2 are beyond a no-argument and a one-argument callback is unclear from their names. I take that from the slots they replace.

I could keep Function0 and Function1 here and cast or adapt at the construction site. That would only move the mismatch somewhere else, and it could fail with a cast error at runtime if the passed objects are not Kotlin function instances. Changing the field, constructor and local types together keeps the class consistent with its siblings. In the same pass I point NavigationDestination at ui.slots.lambda, as the other compose UI files do. Whether this class actually uses that type still needs a look.

Some things stay as they are. The class itself still implements Function1, so that import remains, and only the Function0 import goes. The null checks keep their exact names: "$onOpenCollection", "$onOpenArtist" and "$onOpenAlbum". onOpenRelease still goes unchecked in the part of invoke I am touching, and I won't add a check as a side effect. The constructor argument order stays the same, with the collection callback after the navigate action and the three one-argument callbacks last. A test should build LibraryListContent with the new callback types and invoke it with a LazyListScope. It should confirm the header and items are added, and that a null artist, album or collection callback still fails with the same parameter name in the message.